When the share dialog is open and the screen rotates, or the system re-creates the activity, the dialog comes back empty. The item, the API method, the link and the message are lost, and Facebook is not set up. Sharing from the re-created dialog then fails or crashes. The dialog should survive being re-created and keep sharing the same item as before.

Today ShareDialog gets its state only through its argument-taking constructors: auctionAPIMethod, shareItemID, sharingLink, sharingMsg, the SimpleFacebook instance and the login listener. Android re-creates a shown fragment through the empty constructor, and the comment above that constructor already admits that every field then stays null. onCreate only sets the style. Anything after re-creation that uses those fields probably breaks. shareItemID is an object that may be null, and the onClick path that uses mSimpleFacebook is the likely crash site.

I'll save the four plain values in onSaveInstanceState and read them back in onCreate when there is a saved bundle. The two Facebook objects can't go into a Bundle. So when mSimpleFacebook is still null, I take it from SimpleFacebook.getInstance() and point fbLoginListener at the dialog's own onLoginListener. Going through fragment arguments would mean rewriting every caller of the constructors, so saved state is the smaller fix. It is the same one I'm applying to IQImageViewDialog and AddContactDialog. shareItemID goes in with putSerializable, so a null value round-trips without special handling. The constructor comment needs updating to describe the new behaviour. A test should open the dialog, re-create the activity, and check that sharing still targets the original item without a crash.